The item detail binding inflates its layout and looks up every required view through bare integer literals. Nobody reading or reviewing it can tell which layout is inflated or which view each lookup expects. Resource numbers are assigned at build time, so literals that match today can quietly point at the wrong view or at nothing after an unrelated resource is added. We want every layout and view reference here, and in the sibling binding classes, written by resource name. Runtime behaviour, including which views are required and the "Missing required view" errors, should stay exactly as it is.

Right now `ItemDetailBinding` passes the number 2131558567 to `inflater.inflate` with attachToRoot false, then walks a deep chain of `androidx.activity.p_2.h` lookups. There are top-level ones against `root`, header ones against `headerView` and footer ones against `footerView`. Each lookup is keyed by an integer literal. The counters `id`, `headerChildId` and `footerChildId` are set just before each lookup, so a null result reports the right view. The error message resolves names at runtime through `getResourceName`, so failures read well. The source itself does not.

The real problem is that these literals are just snapshots of what the resource compiler handed out at one point. They are not tied to the layout XML at all. Add or remove one id anywhere in the project, and the numbers shift. This class would then keep compiling while looking up the wrong views. It would either throw a misleading NullPointerException or fail on a cast. Referring to `R.layout.item_detail` and `R.id.*` makes the compiler keep them in step and makes each lookup readable.

I considered leaving the numbers and adding a comment or a local named constant next to each one. That still duplicates values the build already owns, and it goes stale the same way. The R class is the single source of truth, so I use it directly. I keep the local variable names as they are, even where they do not match the resource name, such as `spacer` for `R.id.container`, `itemList` for `R.id.listFour` and `warningView` for `R.id.titleText`. Some resource names are also unclear, like `headerImage_04e2` or `footerFourthValue` being required inside the header. Renaming fields or ids is a separate decision and would widen this change.

The most important edge case is making sure every constant I substitute has the same value as the literal it replaces. If even one maps wrong, the set of required views changes, and inflate starts throwing or stops catching a missing view. I need to check each mapping against the generated R, especially the ids used in two scopes: `R.id.pageIntro0` and `R.id.footerFourthValue` appear in both header and footer. Because those lookups are scoped to `headerView` and `footerView`, sharing an id stays correct. The ordering of counter assignments has to stay exactly as it is so error reporting does not drift.

The same treatment goes to the other binding classes that share this pattern, such as `ScreenBinding2`, `SummaryBinding` and `ItemDetailBinding2`. There, the literal appears both in the counter and again in the lookup call, so both occurrences need the name. Each file probably needs the app's R class imported or in scope, which still needs a look per file. If any of this is compiled in a library module, R fields are not compile-time constants there. That is fine for method arguments and assignments but would matter for switch labels.

A test should inflate the item detail layout and assert that the binding's views are non-null and carry the expected ids. It should also remove or rename one required view, at top level, in the header and in the footer. Each time, inflate should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that specific view. That pins down both the mapping and the per-scope error reporting.